When a notification is tapped, the receiver decides whether to open the main screen first by checking the stack for MainV2Activity. The app's main screen is now MainV3Activity, so this check is stale. It should look for the current main screen, so that back navigation from the notification target lands on the main screen.

In NotifyClickReceiver, onReceive reads the "TYPE" extra. It then calls ActivityUtils.isActivityExistsInStack(MainV2Activity.class) and, when that returns false, calls IntentHelper.showMainActivity(context) before routing further. The main screen has probably moved to MainV3Activity. If so, the V2 check no longer reflects whether the user already has a main screen. When V3 is in the stack but V2 is not, the receiver opens another main screen. It probably also stops anchoring back navigation correctly. The fix is to point both the import and the class literal at MainV3Activity.

The same guard lives in HuaWeiPushUtils, and I change it there as well so both notification paths agree. Its Chinese comment still names MainV2Activity; I'll update it to say MainV3Activity. I still need to confirm that IntentHelper.showMainActivity itself launches MainV3Activity, or the check and the launch disagree. A test should tap a notification twice: once with MainV3Activity in the stack, where the main screen must not be opened again, and once with no main screen, where it must be opened first.